Printing a thermal invoice from the home screen launches its coroutine through an opaque `w.c(activity)` helper. The same pattern appears in several screens. Callers should use the standard lifecycle-bound coroutine scope directly, so the code is readable and clearly tied to the activity's lifecycle.

InvoicePrintHandler currently imports `androidx.lifecycle.w` and calls `w.c(activity).launch(Dispatchers.IO)` to run `printThermalPrint` with the ESC/POS client, invoice details, logo bitmap and address. The name `w.c` is unclear. It probably resolves to the activity's lifecycle scope, but nothing in the call says so. I'll switch to `activity.lifecycleScope.launch(Dispatchers.IO)` with the `lifecycleScope` extension import. The dispatcher, the surrounding try/catch and the print call stay the same, so the intended behaviour is unchanged. If `w.c` turns out to be something other than the lifecycle scope, the change would matter.

Java callers can't use the Kotlin extension property. UpdateProfileResultListener and WelcomeScreenObserver should therefore call `LifecycleOwnerKt.getLifecycleScope` on the same owners, the fragment's view lifecycle owner and the welcome screen. Other users of `w.c` still need a look. A test should check that the print job still runs on IO and is cancelled when the activity is destroyed.